In the settings screen, the side menu highlight should always match the fragment on screen, including after back navigation. The profile page needs to be tied to the first menu entry, the same one that opens it, so returning to it never leaves another item selected.

In `SettingsActivity`, `onBackStackChanged` reads the current fragment's `slideMenuPosition` and passes it to `settingsNavigationManager.selectMenuItem`. The click handler opens `ProfileFragment` with `menuPosition = 0`, so the profile fragment must report position 0. Otherwise popping back to it would select whatever the base value is. I am giving `ProfileFragment` an override of `slideMenuPosition` set to 0 so that both paths agree. The alternative would be a lookup table in the activity, but then the mapping would live away from the fragments that own it. The base class probably now exposes the disposable container as an assignable `compositeDisposable` property instead of `setCompositeDisposable`. `onCreateView` still creates a fresh `CompositeDisposable` each time, because the view can be destroyed and recreated.

The other settings fragments probably need their own positions too, and I still need to check each one against the click handler. The test should open Profile, go to another menu item, press back, and assert that item 0 is highlighted. It should also check that clicking Profile twice does not add a duplicate back-stack entry.